The settings language screen, like several other fragments, dialogs and view models, reaches singleton dependencies through a mix of home-grown lookup helpers and duplicate dependency interfaces spread across different packages. This makes it unclear which entry point is authoritative and invites casts that fail at runtime. All of these call sites should obtain dependencies the same way, through Hilt's standard entry-point access and a single shared dependencies interface, so the injection wiring is consistent and predictable.

Today LanguagesFragment implements a custom ComponentHolder interface. In setupFragment it calls EntryPointLookup.get with the application and an AppDependencies interface from a "dependencies" package. It then casts the result to SingletonComponentImpl and pulls sharedPrefsManager, userSettings and appEventsHelper from it. Other screens do the same job in slightly different ways. SettingsFragment uses the same lookup helper. SystemThemeDialog and RewardedInterstitialDialog use DependencyLookup with an app.data AppDependencies and cast to ApplicationComponent. RingtonesFragment already calls EntryPoints but passes ApplicationComponent. I want one path: dagger.hilt.EntryPoints.get with app.di.factory.AppDependencies everywhere. On this fragment, ComponentHolder gets replaced by Hilt's GeneratedComponentManager<Any>, which is the contract Hilt itself expects of component owners.

The fragment still builds its own component on demand with ViewComponentManager.FragmentContextWrapper, so that part stays. The cast to SingletonComponentImpl stays too, which means the generated singleton component must implement the consolidated AppDependencies. If it does not, this line throws ClassCastException at setup, and that is the thing to check. GeneratedComponentManager requires generatedComponent(), so the existing component method probably needs to satisfy that signature. I'll check that it does. The other call sites listed above have to move in step. Any leftover references to the old lookup helpers or the duplicate AppDependencies types should be removed or flagged. A test should open the languages screen and the other migrated dialogs and confirm the providers resolve without a cast failure.